Events queued while Plugger is unavailable can be lost or resent. If two events with the same name are queued in the same millisecond, the later one overwrites the earlier. If sending fails partway through a flush of the queue, the whole queue is kept, including events that were already delivered, so they go out again on the next flush. Once Plugger is initialized and a send succeeds, any still-queued events should also be delivered. Each queued event should be sent exactly once, with no silent drops.

Right now logEvent puts each event into the pending store under the hashCode of the current millisecond concatenated with the event name. A key collision therefore replaces an earlier event. flushPendingEvents iterates over every value, calls sendToPlugger, and clears the store only at the end. An exception partway through skips the clear, so events already sent stay queued and are sent a second time later. Also, on the initialized path, a successful sendToPlugger does nothing about events that are still pending.

I'll keep the existing key scheme so that keys stay roughly time-derived, and on collision I'll step to the next free integer instead of overwriting. Both the check and the put happen inside a synchronized block on the pending map, because logEvent can run concurrently with a flush on the background task. For flushing, I take a snapshot of the keys under the lock. Then, for each key, I remove the event under the lock just before sending it. If the event is already gone I skip it. If the send throws, I requeue the event through logEvent and rethrow, so the rest of the events stay stored for a later flush. The requeued event gets a fresh key, so its ordering relative to the others may change. After a successful direct send, I trigger a flush if the store is non-empty. That reads the map without the lock, which is acceptable here because the check is only a hint.

Tests should cover two events with the same name queued in the same millisecond, where both must survive. A send that fails on the second of three events should leave exactly the failed event and the unsent one in the store. A successful send should drain the leftover queue.